In convertFromAck, the locals that hold the two parts of a server ack are called packetSize and packetData. They actually hold the ack code and the ack message, so anyone reading the method is misled. The names should match what the values are. Behaviour must not change.

Today convertFromAck takes the ack string and, if it is longer than 2 characters, splits it. The first two characters go into packetSize and the rest into packetData. With 2 characters or fewer, the whole string goes into packetSize and packetData stays null. For a null ack, both stay null. Both values are then passed to the AckVo constructor. The comments in the method already say the values are the code and the message, so the variable names are simply wrong. They look like they came from a packet-framing routine.

I'll rename the locals to command and message. The first is the two-character code, the second is the message text. This is only a local rename: the branch conditions, substring bounds and AckVo argument order all stay the same. No caller is affected. A test should still pin the three cases: null gives a null code and null message, an ack of two or fewer characters gives the whole string as the code and a null message, and a longer ack splits after index 2.